On the start page, picking an Excel sheet for import that lacks required columns shows the "The following columns are missing" message. After OK is pressed, the start page should be fully usable again: no players are imported into the current league, and the next tap on Import opens its menu (showing entries such as "League Secretary PDF") as usual. Also, the start page's page-opening smoke test should cover the find-league-secretary and LeaguePals pages, so that opening them from the start page is checked along with the other pages.

StartTest already has a loop that opens each named page from the start page and checks that the root gains views. That list stops at "cplayerinfo". The "pfindls" and "pleaguepals" pages are reached through start._openpage too, but nothing here exercises them. I'll add both names to the array so they go through the same check. In ImportTest, the pfindls tests now pick the league through start._chooseleague rather than setting the global directly, which suggests opening these pages depends on a chosen league. Whether this loop has one chosen at that point still needs a look.

The main need is a regression test for a refused sheet. I set up the start page and a framework with PlayersTest.framework. I write bad.xls into a temp directory using ImportTest.sheet, with only "Name" and "Avg" columns. I point the last-imported path at that directory through _setlastimportedpathifchanged so the file chooser lists it. Then I tap Import, then Excel, then the file (tapping it twice, as the chooser probably needs), and expect the missing-columns message. After OK, I expect no PlayerTable rows for this framework.

The important assertion is the final one: tapping Import again must show "League Secretary PDF". If a failed import left the start page busy, stuck behind a wait, or with a stale popup, that second tap would do nothing. This ties in with the popup menu now reusing each item's Label and detaching it from any previous parent before showing it, so the menu has to open cleanly a second time. Checking the zero row count guards against a partial import slipping through before the refusal.